The top-up history list adapter does not build. It extends, calls and overrides members with short, unclear names (RecyclerView.g_2, d0, d, c.a, n_2, l_2, g_2, and methods such as d(), q(), s(), i(), j()). None of these exist in the AndroidX RecyclerView or Kotlin runtime APIs the app compiles against. The history screen needs this adapter to compile and run against the real library APIs. It should keep today's behaviour: the same row contents, the same diffing, and taps reaching the listener with the row position. When no listener is set, taps should still be ignored.

Today HistoryListAdapter holds an AsyncListDiffer-style differ built from a HistoryDiffCallback, and routes its updates through the nested ListUpdateForwarder. It binds HistoryItem rows into history_list_item views and forwards card and icon taps to a StateMessageHandler. The logic is sound, but every framework touchpoint uses a name that doesn't resolve. Examples are the adapter base class g_2, the holder type d0, the differ type d, the config builder c.a(...).a(), the update callback interface n_2, the null-check helper l_2 and the constructor marker g_2. Overrides such as d(), q() and s() won't be recognised as getItemCount, onBindViewHolder and onCreateViewHolder, so @Override fails. The calls i(), l(), m(), j() and the field g_4 have the same problem.

The fix is to express the same code against the real API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The differ becomes AsyncListDiffer<HistoryItem>, built with AsyncDifferConfig.Builder(diffCallback).build(). The forwarder implements ListUpdateCallback. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings. The holder reads itemView, and the click handlers pass getAdapterPosition(). I also considered passing the adapter straight into AsyncListDiffer, as the new voucher adapter does. I'm not doing that here, because the existing comment says updates must go through ListUpdateForwarder and that diffCallback must be set before the differ. A pure rename keeps that ordering and routing. ListUpdateForwarder also stops being final, which doesn't change behaviour here.

In the forwarder I keep each callback's current adapter call rather than re-deciding them. onMoved and onRemoved call notifyDataSetChanged(). onInserted calls the two-argument notifyItemRangeChanged. onChanged passes the payload to the three-argument overload. Notifying an insert as a range change looks questionable and deserves its own look. I'm not changing it in the same step, so this stays a compile fix with no behavioural shift.

Edge cases worth keeping intact come next. The three-argument constructor takes a DefaultConstructorMarker and nulls the listener when bit 1 of the flags is set. That form must keep working for whatever calls it. onBindViewHolder only binds HistoryViewHolder instances and silently skips others. getAdapterPosition() can return NO_POSITION during a pending layout, and that value is passed to the handler just as j() did before. The status icon selection and the "dd-MM-yyyy HH:mm" parsing for day and time are untouched.

Other code has to move with this. HistoryDiffCallback needs to become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Its items-same check should keep requiring both operation id and status to match. TransferHistoryAdapter uses j() and the formatDate/formatTime helpers, so it should switch to getAdapterPosition() and the NumberFormatter day/time helpers this adapter uses. Any other callers of the old short names across the history package probably need the same treatment and still need a look.

A test should pin down the following. After submitList and the differ settling, getItemCount matches the list size. Binding a HistoryItem fills the phone, product, amount (with " Da"), day and time fields. Tapping the card or status icon with a listener calls handleMessage with the holder's adapter position and the item. An adapter built through the flagged constructor with bit 1 set ignores taps. A diff where only status changes should be treated as a different item.